The gallery layout manager is named `layoutManager1` in the book-editing screen and in the bookshelf fragment. The "1" suffix implies a second manager that does not exist, which makes the code misleading. Both places should use the plain name `layoutManager`, with no change in behaviour.

In the editing activity, a local `GalleryLayoutManager` called `layoutManager1` is created horizontally, attached to `main_recycle1` at position 0, and given an `OnItemSelectedListener`. The bookshelf fragment keeps the same kind of manager as a field, also called `layoutManager1`. It reads `getCurSelectedPosition()` from it for share, go-order and delete. There is only one manager in each class, so the suffix is noise. The name probably just mirrors `main_recycle1`, and I leave that view id alone.

I rename to `layoutManager` in both places. In the activity the variable is local, so only the creation, `attach` and listener calls change. In the fragment I must rename the field and every read of it. A stale reference would fail to compile, so I check that nothing else in the class still uses the old name. Behaviour stays the same: the gallery still starts at position 0 and the actions still read the current selection. A test would only confirm the build and that share, order and delete still act on the selected book.